ViewBinderMapper builds on a base class and types with unclear names (ooO0oo0o, o0000o0_2, ooOoo_2) rather than the standard data-binding types. Its overrides carry names like o0O00O00 and ooO0oo0o, and its dependency list starts with a similarly unclear class. This mapper should plug into the regular data-binding framework. It should extend DataBinderMapper, return ViewDataBinding, accept DataBindingComponent, and use the framework's own method names. The framework can then find it and call it like any other mapper, and readers can follow it. Layout lookup behaviour must stay the same.

ViewBinderMapper extends ooO0oo0o and overrides several members. o0O00O00 returns the list of dependent mappers. oOOoOo0o resolves a binding for a single view through LAYOUT_IDS and the view's tag. oo00oo0O handles a view array. ooO0oo0o(String) maps a tag to a layout id. Nothing in these names tells the data-binding runtime that this is a mapper it can use. The sibling mappers (DataBinderMapperImpl, BindingMapper, LayoutBinderMapper, BinderMapper) are moving to the androidx types, so this file has to follow or it stops matching their shared base.

I am keeping the method bodies as they are, apart from the types and first entry of the dependency list, and otherwise changing only the signatures. The class extends DataBinderMapper. The dependency method becomes collectDependencies and returns List<DataBinderMapper>. Its first entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. ExtraBinderMapper, app.binding11.BindingMapper, FeatureBinderMapperB and the rest of the list stay in the same order. The single-view method becomes getDataBinder, returning ViewDataBinding and taking DataBindingComponent. The tag lookup becomes getLayoutId. Because the bodies stay untouched, the LAYOUT_IDS lookups, the tag checks and the null returns for an empty or missing view array behave as before.

One thing still needs a look: the view-array override. Its types are moving to ViewDataBinding and DataBindingComponent, but its name stays oo00oo0O. In BindingMapper, LayoutBinderMapper and BinderMapper that overload is named getDataBinder, while DataBinderMapperImpl also keeps oo00oo0O. So I need to confirm the @Override still matches a method on DataBinderMapper. A compile of the module will catch a mismatch. A test should inflate a layout listed in LAYOUT_IDS through the framework and check that the expected binding comes back. It should also check that getLayoutId returns 0 for a null tag, and that collectDependencies returns the same mappers in the same order.